PreMessageListFragment no longer compiles against the new pull-to-refresh widget and the reorganised model packages. Its refresh callbacks carry old method names, so they no longer match the two-sided refresh listener. Its CouponMessageResponse and PreMessage imports point at packages that have moved. Both pull-down reload and pull-up paging on the pre-message list need to work again with the new library.

The fragment puts the list in PullToRefreshBase.Mode.BOTH and handles both ends. A pull down resets the cursor to 0 and reloads from the newest rows, and a pull up loads more. The handlers are named onPullDownRefresh and onPullUpRefresh. The new PullToRefreshBase declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations fail to compile. Even without them, the library would never call the old names. I rename both methods to match the interface. I also fix the comment above setMode so it names the right callbacks. The bodies, with their STATE_LOADING guards, stay as they are.

I could register a single OnRefreshListener, but getMode() returns BOTH here and cannot tell the direction. That loses the start-versus-end distinction, which OnRefreshListener2 already gives, so I keep the two-method form. The other screens are being moved to the same names. The imports need fixing as well: PreMessage now lives in customer.message and CouponMessageResponse in customer.coupon. I should check that the fragment's implements clause really names OnRefreshListener2 and that setOnRefreshListener picks that overload. A test should check three things. A pull from the start calls onPullDownToRefresh and reloads from cursor 0. A pull from the end calls onPullUpToRefresh. Neither does anything while the state is loading.